The bottom tab bar view has fallen out of step with the modules it depends on and no longer builds. The market number view state and the exhaustive-when helper have moved to new packages. The navigator's more-games route has a new name. The view also calls a few helpers in forms that no longer exist. I want the tab bar building again with its behaviour unchanged: tab taps still navigate, badges still show and hide, and the my-bets Lottie animation still plays, stops, and replays after a deferral. The rest of the bottom bar work is blocked until this compiles.

Today the view imports `MarketNumberViewState` from `market` and `exhaustive` from `app.lifecycle2`. The bottom bar's view-state file and view model now take `MarketNumberViewState` from `viewstate`, so the view should use that package too and not keep a copy of its own. The state's visibility flag is read as `state.visible` in `bindTab`. I'll read it as `isVisible`, which I expect the `viewstate` type exposes. `exhaustive` moves to `com.jaldavex.architecture.extensions`. The other `app.lifecycle2` imports, such as `bindEffectsToView` and `bindStateToView`, stay where they are.

Navigation for the MORE_GAMES tab calls `navigator.goToMoreGames`. The navigator interface now declares `openMoreGames(activity: Activity?)`, so the tab click should route through that. The other tabs keep their `goTo…` calls, because those still exist on the interface. One thing still needs a look: this view's `navigator` is typed as `AppNavigator`, so I need to confirm `AppNavigator` carries `openMoreGames`. The `when` over `BottomBarTab` stays as it is here. `MainActivity` has moved to `BottomBarSection`, and I should check whether this view needs the same move. I won't fold that into this fix unless it breaks the build.

The Lottie view is driven through `h()` and `p()`. What those calls mean is unclear. From context, one stops the animation and the other starts it. I'll use Lottie's own `cancelAnimation()` in `stopEvtaVioAnimation` and `playAnimation()` in `playEvtaVioAnimation`. Cancel fits better than pause: the view and its background are made gone straight afterwards, so keeping the current frame buys nothing. The `playThen` completion that hides both views again stays in place.

In `onVisibilityChanged`, `viewModel?.blocked.isTrue` is written as a property. The helper is a function, so it becomes `isTrue()`. The null-safe call means the receiver is a nullable Boolean. The helper probably treats a null view model as false, so a bar with no view model never replays. The flag is still cleared before `playEvtaVioAnimation` runs, which keeps it to one replay per deferral.

Tests should check four things. Tapping MORE_GAMES calls `openMoreGames` with the activity context. `bindTab` hides the badge when `isVisible` is false and shows it with the given text when true. Making the bar visible while `blocked` is true plays the animation once and resets the flag, and a second visibility change does not replay it. Stopping the animation leaves both the Lottie view and its background gone.